The leak UI plug-in only works inside a running Eclipse workbench. It is built on the old plug-in descriptor API, and its shared instance exists only when the platform creates it. We want a program to open the leak views in a shell of its own, without the platform. In that case the plug-in should come up on its own. Preferences should work in memory with the usual defaults. Icons should load from a directory the program can name with a system property. Anything tied to the workbench, such as help contexts or the active window, should simply be absent rather than failing.

Today LeakbotUIPlugin takes an IPluginDescriptor in its constructor and leans on getDescriptor() throughout. The constructor uses it to get the resource bundle, start() uses it for the debug configuration id, and makeHelpString uses it for the help prefix. HeapDumpLoadReferences also calls it twice for the status plug-in id. getDefault() returns whatever the platform constructed, so outside the platform it returns null. getActiveWorkbenchWindow() dereferences getWorkbench() unconditionally. The first caller without a platform therefore gets a null pointer, or a class loading failure once workbench classes are touched.

The root cause is that the class assumes an OSGi bundle and a running workbench are always there. I plan to switch to the no-argument AbstractUIPlugin constructor. The resource bundle then moves into start(), read through Platform.getResourceBundle(getBundle()), where a MissingResourceException leaves it null. Every place that needs the plug-in id should use LeakbotConstants.PLUGIN_ID instead of asking the descriptor. That includes makeHelpString, and HeapDumpLoadReferences, which also drops its WorkbenchHelp import. I could have kept getBundle().getSymbolicName() everywhere. But makeHelpString is static and must work when there is no bundle, so a constant is the only thing that holds in both worlds. start() only runs inside a platform, so it can keep using the bundle's symbolic name for debug configuration.

getDefault() will make the instance on first call when none exists. The constructor already keeps only the first instance as the shared one, so a later platform-created instance cannot displace it. I'll override getWorkbench() to return null unless a workbench runs, and have getActiveWorkbenchWindow() pass that null through. Deciding "runs" must check getBundle() != null before calling PlatformUI.isWorkbenchRunning(). On a plain class path, even asking PlatformUI may pull in classes that are not there. The same guard backs a static setHelp helper, so actions stop calling the workbench help system directly. Those callers are in other files and each needs moving over.

Preferences need a store that exists either way. getPreferenceStore() will lazily pick super's store when there is a bundle, else an in-memory PreferenceStore. It then runs initializeDefaultPluginPreferences once so defaults match in both cases. Nothing in the in-memory case is saved, and that's intended. The class comment promises icons from the directory named by the home property, defaulting to the working directory. The image lookup itself still needs checking to make sure it honours that.

Two smaller items come along. A static findLeakStatusTracker returns the agent's tracker from the status map or falls back to the current tracker. Its comment says a null agent is fine, so I should check that getTrackerFromMap tolerates null. The three-argument expandHeapDump becomes expandHeapDumpWithParams rather than an overload, because some caller finds expandHeapDump by name alone, probably reflectively, and two methods with that name would make the lookup ambiguous. I need to find every direct caller of the boolean form and rename it.

Tests should create the plug-in without a platform and check the following. getDefault() is non-null and returns the same instance twice. getWorkbench() and getActiveWorkbenchWindow() return null. setHelp does nothing and does not throw. The preference store returns the plug-in's default values. makeHelpString("x") equals PLUGIN_ID followed by "." and "x". The two-argument expandHeapDump returns null for a non-heap-dump object, as documented. findLeakStatusTracker falls back to the current tracker for an unknown agent and for null. Inside the workbench, help IDs and the resource bundle should still resolve as before.